The slider's thumb painter conflates two states. Pressing the thumb to drag it is recorded the same way as hovering over it, and keyboard or block scrolling calls a tooltip method. Pressed should be its own state, distinct from hover, and scrolling should simply surface the current value, so the thumb renders and behaves correctly in each case.

Right now the mouse listener in CezanneSliderUI calls thumbPainter.setHovered(true) when mousePressed finds isDragging() true, and setHovered(false) on mouseReleased. Rollover is already tracked separately through setThumbRollover, which mouseExited and mouseReleased update. So "hovered" is really standing in for "pressed", and the name hides that. scrollByBlock and scrollByUnit call showTooltip after delegating to super, although what they want is for the value to become visible.

I'm reworking the thumb painter so it exposes setPressed and showValue. These calls then match what each event means, and the painter can draw a pressed look apart from rollover. The painter class changes alongside this, and any other callers of setHovered or showTooltip probably need a look. The edge case is a release outside the thumb: rollover becomes false from the bounds check and pressed is cleared no matter where the release lands. A test should check that pressed is true only while dragging, that it resets on release, and that both scroll methods show the value.